The confirm action of ActivationFragment's message dialog, shown after a failed engine write, calls DefaultValueFactory.create(). No class by that name seems to exist, so the code does not resolve. Confirming the dialog should run the fragment's own no-argument step, and the build must compile.

ShortenedDigest implements getHeartBeatsHeader. Its one method advances a static counter and stores `next % 128` in RemoteActionCompatParcelizer. When `next % 2 == 0`, it calls DefaultValueFactory.create(), then dereferences null and throws. Otherwise it returns DefaultValueFactory.create(). I can't find any file that defines DefaultValueFactory, so the calls have nothing to bind to. This action captures no state, so it can only forward to a static, no-argument step. ActivationFragment.setImageLevel() is the fragment's one such step, and it belongs to the fragment that owns the dialog at ActivationFragment.kt:345. I could write a DefaultValueFactory class to satisfy the call, but it would be a shell with no real behaviour behind it, so I am retargeting the call instead.

Both call sites need the new target: the throwing even branch and the normal return. I leave that branch and the counter arithmetic alone. setImageLevel()'s return type has to fit whatever getHeartBeatsHeader expects this method to return, and that still needs a look. I'm also adding a class comment saying which dialog action this is and that it has no captured state. A test should check that the project compiles and that confirming the dialog after a failed write reaches setImageLevel().